The ApplicationComponent accessors that feature components bridge into their graphs have inconsistent names: threadExecutor(), developerLogging(), snappyDB(), stringResourceBank(), getEventBus(), networkAvailabilityProvider() and getErrorStateHandler(). None of them reliably matches the type it returns, so finding the source of an Executor, Logger, DB or StringResourceAtm means memorizing aliases. The accessors should be named after their return types in lower camel case, and every feature component, the drafts component included, should compile against those names. Each dependency should keep its current behaviour, including whether it can be null.

The drafts component bridges parent dependencies through small Provider classes. Each class holds the ApplicationComponent and calls one accessor every time get() runs. Most of them wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The DB bridge is different: it is marked @Nullable and returns the parent's value unchecked. Today these bridges call threadExecutor(), developerLogging(), snappyDB(), stringResourceBank(), getEventBus(), networkAvailabilityProvider() and getErrorStateHandler(). Once ApplicationComponent renames those accessors to executor(), logger(), database(), stringResourceAtm(), eventBusProvider(), networkAvailability() and stateHandler(), every old call stops compiling.

In this file I only change the method each bridge calls. I could add aliases on ApplicationComponent so old callers keep working, but that keeps two names for each dependency, and removing that duplication is the reason for the rename. database() departs from the type-name pattern because DB is too terse, so I keep that name as it is. The null handling stays as it is: the checkNotNull wrappers and their message are unchanged, and the DB bridge stays @Nullable and unchecked. The comment on the Executor bridge describes behaviour, not a method name, so it needs no edit.

Other code has to move with this. The task list, task form and outbox components get the same accessor updates. Some builders also change: in the task list and outbox components, newBuilder() becomes builder(), and the outbox builder's setters lose their "set" prefix. I still need to check whether the drafts builder has the same prefixed methods. I also need to search comments for the old accessor names, as the task form component has them. Any call site that builds these components with the old builder names probably needs updating as well.

A test should build the drafts component against a stub ApplicationComponent. It should check that each bridged type resolves to the instance returned by its new accessor, and that a null from a non-nullable accessor throws NullPointerException with the message above. It should also check that a null database still reaches consumers without an exception.